When I edit an existing event and reopen the time picker, pressing confirm without touching anything changes the event's time. The hour and date stay, but the minutes are replaced with the current clock minute, so a 09:00 meeting can come back as 09:37. Reopening the picker should leave the time exactly as it was. I also want to be sure the picker still handles lunar dates correctly: a lunar, all-day, yearly event (for example 八月十五) should keep its lunar label, show 全天 and 每年重复, and be saved on the matching solar day.

In `MyCalendarChoseActivity`, the block that fills the wheels reads year, month, hour and day from `vC`, the calendar holding the time passed in. The minute, however, comes from a fresh `Calendar.getInstance()`. For a brand-new event that probably goes unnoticed, because `vC` is likely close to now anyway. For an event being edited, the minute wheel starts at the current minute instead of the stored one. Confirming then writes that minute back, and the picker quietly rewrites the time the user never touched.

The fix is to read the minute from `vC`, like the neighbouring fields. I considered passing the minute separately through the intent, but the picker already has `vC`, and using it for every field keeps the initial wheel state consistent. The `mLunar` construction from `vC.getTime()` and the lunar-month day count stay as they are.

The existing day-row test opens an event at 09:00 and checks the intent extras sent to the picker (`before` 30, `zhouqi_val` 7). I will extend it to open `MyCalendarChoseActivity` with that intent, press `sure_btn` straight away, return the result to the edit screen on request 722, and assert that `time_txt` reads "09:00". A 00 minute makes the failure clear, because it only passes by accident during the first minute of an hour.

Because the picker's initialisation is changing, I also want a guard on the lunar path, which depends on the same setup. The new test works as follows:
- It creates "外婆生日宴" as an event and switches the picker to lunar with `calendar_chang_btn`.
- It sets the month wheel to index 7 and the day wheel to index 14, ticks all-day, and taps the repeat seekbar near its right end.
- After confirming, it expects `time_select_btn` to show `Utils.getLunarYear(year)` followed by 八月十五, with 全天 and 每年重复.
- After submitting, it converts the lunar date with `ChineseCalendar.sCalendarLundarToSolar(year, 8, 15)` and looks the event up on that solar day.
- It asserts the stored `LunarRemindTime` equals the label, with `Round` 365 and `AllDay` 1.

That pins down the display text and the saved fields together.